The shared recycler list fragment base class in com.velbeno.gifshow.recycler currently goes by the generic name RecyclerFragment. That name does not say it is the base for paged list screens, and it is easy to confuse with other recycler types. Give it a name that says it is a base list fragment. Every subclass, cast and field typed against it should follow the new name, with no change in behaviour.

UserFollowPresenter imports RecyclerFragment only for one check. In the follow click path, if getExtra() is a RecyclerFragment, it casts to it and calls periodLogger.logAction("follow", model) before the FollowUserHelper call. The behaviour is fine. The only issue is that the referenced type is being renamed to BaseRecyclerListFragment in the recycler package, so this file stops compiling unless its import, instanceof check and cast move to the new name together. I am keeping the exact same condition and logging call, and I am not widening the check to some other interface, because the goal is a pure rename.

The same substitution has to land everywhere the old name appears: subclasses like MessagesFragment, FollowLiveFragment, GameCategoryFragment and GameLiveHomeFragment, and fields and casts in FollowLivePresenter, GameReviewCommentEditPresenter, SearchHistoryClearPresenterInjector, FragmentShowConsumer, GroupMemberListActivity, SimpleUserPresenter and PresenterViewHolder.bindModel. Other files change too, so I still need a project-wide search for any leftover reference. Fully qualified references are easy to miss with an import-only search. No new test is needed beyond confirming the build and that the follow click still logs through periodLogger when the extra is a list fragment.